The accessor on class-like PSI elements that returns a class's modifier list is called getBodyBlock. That name is misleading: it returns a PsiModifierList, not the class body, and nothing about it suggests modifiers. Callers that check whether a class is final, static, abstract or public end up writing psiClass.getBodyBlock().hasModifier("final"), which reads wrong and invites confusion with the actual body. I want the accessor named for what it returns and consistent with PsiMethod's getModifierList. Every implementation and caller should move to the new name, and behaviour should not change.

Right now PsiClassLike declares getBodyBlock() with a PsiModifierList return type. PsiClassElement implements it by finding the child with role ChildRole.MODIFIER_LIST. AnonymousClass returns null. ClsClassImpl lazily builds its modifier list from loaded class bytes into modifierList2. ClsClassImpl also uses the accessor in getChildren, where the local is misleadingly called block, in getText, and in setMirror. The method plainly returns modifiers, and methods already expose getModifierList(), so the name is the whole problem.

I'll rename the interface method to getModifierList() and update every implementation and call site to match. I'm not adding a deprecated getBodyBlock that delegates to the new name. The callers are all in this codebase: SmartCodeCompletionHandler, PsiUtilCore, CodeInsightUtil, AbstractPsiTreeBuilder and UsageSearcher. Keeping an alias would leave two names for one thing, and the misleading one would keep spreading. In ClsClassImpl I'll also rename the local block to modifierList, so getChildren reads honestly. The field modifierList2 keeps its name. The comment in AbstractPsiTreeBuilder.updateClassNode names the accessor, so it needs updating too, or it will point at a method that no longer exists.

Behaviour must stay identical. getChildren keeps the same order (modifier list first) and the same null handling. setMirror still pairs the compiled modifier list with the source one. The one edge case is that AnonymousClass still returns null, and some callers guard against that: PsiUtilCore.isAccessible checks for null, and CodeInsightUtil and UsageSearcher skip PsiAnonymousClass first. The rename keeps those guards. Other callers, such as the abstract check in SmartCodeCompletionHandler, call hasModifier directly with no guard. I'll leave them as they are, but they probably deserve a separate look. Further files reference the old name too, so I need a project-wide search, including any other PsiClassLike implementors, or the build breaks.

Since nothing should change, the tests mainly need to compile against the new name. A useful regression check is that getModifierList on a compiled class and on a source class reports the same modifiers. Another is that getChildren on ClsClassImpl still puts the modifier list first. A third is that an anonymous class still returns null.